In the M4000 scanner, the local variables that hold a freshly wrapped device are named exactly like the `M4000Device` class, and one driver cast is held in a one-letter variable `d`. So in lines like `M4000Device.info = ...` or `M4000Device.serial` you can't tell at a glance whether you're looking at the instance or the type. That makes the discovery paths hard to read and easy to get wrong when editing. Please rename these locals so they follow normal lower-camel-case naming and read clearly. Behaviour must stay exactly the same.

There are three places where the scanner builds an `M4000Device` wrapper and stores it in a local also called `M4000Device`: `onPeripheralFound`, `onPeripheralUpdate`, and the branch that reports a stored peripheral without scanning. Kotlin allows this because the local shadows the class name inside that scope. The first two paths then call `driver.containsDevice(M4000Device.serial)`, and each path sets `.info` from `driver.driverInfo` and calls `discovery.onDeviceFound`. On a plain read, these member accesses look like static or companion lookups on the type.

`onPeripheralFound` has a second problem. It casts `driver` to `M4000Driver` and stores the result as `d`, which is used only for `invokeOnFirst` in the branch where the serial is already known. The name `d` says nothing about why the cast exists.

I'll rename the instance locals to `m4000Device` and the cast result to `m4000Driver`. Constructor calls like `M4000Device(device)` and `M4000Device(ConnectionManager2.getInstance().peripherals[0])` stay as they are, since those really are the type. I considered dropping the cast and calling `invokeOnFirst` through a smart cast, or merging the three nearly identical "set info and report" sequences into a helper. Either would change structure rather than just naming and would widen the review, so I'm keeping this to a pure rename.

Edge cases are about shadowing. Inside the lambdas, `driver` stays the `let` parameter and `device` in `invokeOnFirst { _, device -> }` stays the lambda's own parameter. I must not touch either of those. Once the rename is done, no local shadows the class name anymore, so any leftover reference to the type still compiles to the constructor. I need to check every use site in each scope to be sure none still points at the type when it should point at the instance. The rename is local to these functions, so callers elsewhere should not need changes, though a quick search for other same-named shadowing locals in the project is worthwhile.

Tests should confirm behaviour is unchanged:
- For an unknown serial, `onDeviceFound` gets a new wrapper whose `info` equals the driver's `driverInfo`.
- For a known serial, it gets the driver's first held device.
- `onPeripheralUpdate` reports the first stored peripheral when one exists.
- The stored-peripheral start path reports nothing when no driver is set.